The analytics helper that payment and account screens call is still named AnalyticsTracker2. The name tells a reader nothing about which analytics backend it reports to, and the "2" suffix suggests an older version exists somewhere. The class should carry a name that says plainly what it is, and every caller in the funds-transfer screen should use that name, along with the BPay, instalment and step-up screens. Nothing else should change: each page name, action label and condition under which tracking fires must stay exactly as it is today.

In the transfer screen the tracker is used in three places. When a transfer result comes back, it records a SELF_SERVICE action. If paymentId is non-null and non-zero, the label is "Edit scheduled payment". Otherwise the label depends on the spinner's visible text: "Pay now", "Pay later" or "Recurring payment" map to "Transfer Money", "Transfer money create scheduled one off" and "Transfer money create scheduled recurring". During setup it tracks "native_app:banking:transfer". After submitting, it tracks "native_app:banking:transfer_confirm". Each of these calls goes through the static methods track and trackAction and the nested AnalyticsAction and AnalyticsKey types on AnalyticsTracker2.

There is no functional problem here, only a naming one. "AnalyticsTracker2" doesn't say the class talks to Adobe, and the numeric suffix invites questions about a version one. I am renaming the class to AdobeAnalyticsTracker. I considered keeping the old name as a thin alias or subclass so callers could move over gradually. I don't want that: two names for one tracker is exactly the kind of ambiguity this rename is meant to remove. Keeping the nested types also rules out turning AnalyticsAction and AnalyticsKey into top-level types during the rename. That would widen the change for no gain.

The rename has to reach every caller in the same change, or the build breaks on the missing import. In this file that means the import, the edit-versus-new branch, the three spinner branches, the setup-time track call and the confirm-time track call. BPayActivity, AccountDetailAdapter, the instalment manager and its repayment task, OfTransferFundActivity and StepUpAuthenticationActivity get the same treatment. They use trackPage and trackEvent as well as trackAction, and all of these must keep their signatures on the renamed class. Other callers probably exist, so I will search the whole project for the old name, including any reflection, ProGuard rules or test mocks that refer to it by string.

I am deliberately leaving the string-matching in the transfer screen alone. The comment there already notes that if a spinner label is renamed, that case silently stops being tracked. Changing it would alter behaviour and doesn't belong in a rename. The same goes for the page names and action labels: every string stays byte-for-byte identical so the reporting dashboards keep matching.

For tests, a compile is the main guard. Beyond that, a test should check that a transfer with a non-zero paymentId still emits SELF_SERVICE with "Edit scheduled payment". It should check that each of the three spinner selections emits its existing label. It should also check that opening and confirming the screen still emit the transfer and transfer_confirm page names. Tests that mocked the tracker under its old name need to be updated to the new class.